The problem library can list and count games by category, but nothing can store a new game layout in it. A repository needs a way to save a layout so that later category counts and game listings include it, the same as the puzzle store does.

ProblemLibrary reads its records as "category=id" strings from the record store named by getName(). countGamesByCategory and getAllGames both parse that form, but the class has no way to add a record, so a layout handed over as a Triple cannot be kept. I'll add saveLayout, which opens the store with create set to true and writes the string built from triple.third and triple.first as one record. The parallel PuzzleStore version also clears cached solved ids. That cache probably has no counterpart here, but whether ProblemLibrary caches anything still needs a look.

Failures go through app.showError, and the finally block closes the store if it was opened. A close failure is ignored. The record is built by plain concatenation, so a category that itself contains '=' would be split wrongly when read back. A test should save a Triple and then check that countGamesByCategory and getAllGames pick it up under the right category.